The message screen can crash when a cursor finishes loading, or a track-data message arrives, after the backing lists have been cleared, for example during or after teardown. Late data delivered in that state should simply be ignored instead of throwing a NullPointerException.

Today populateDataForListView walks the cursor and appends every HistoryData it builds straight onto the historyDataArrayList field. In the handler, case 1 passes message.obj to setListView without any check. If the field has been nulled before the cursor or message is delivered, which is probably the lifecycle path that releases these lists, the add call throws. The same is probably true of whatever setListView does with trackDataArrayList.

My fix is to read historyDataArrayList once into a local at the top of the method, return early if it is null, and add to that local inside the loop. This keeps one reference for the whole loop. It also avoids re-checking the field on every row. In the handler I break out of case 1 when trackDataArrayList is null. Returning early means the cursor is not read, so I still need to check who closes it. Tests should deliver a cursor after historyDataArrayList is null, and a what==1 message after trackDataArrayList is null, and expect no exception.